The composable lambda dispatchers still cast their composer argument to the old `ComposerHandle` type, while related code across the project is moving to the standard `Composer` type. Each dispatch branch in `DispatchLambda20` should accept and forward a `Composer`. That keeps the project on one composer type, so these lambdas hand their callees the type they expect. Nothing else about the dispatch should change, including which renderer each kind calls and the recompose flag handling.

Right now `invoke` in `DispatchLambda20` switches on `this.kind`. Each of the five branches casts `obj` to `ComposerHandle`, calls `getClass()` on the boxed Integer in `obj2` as a null check, and forwards to a renderer such as `RowArrangements.renderRow`, `BaseDiffCallback.renderSection`, `ComposeScreens2.FamilyInsuranceSection`, `UiHelpers3.ChartContainer` or `AppUiKt.InfoRow`. It passes `AppUiKt.spreadBits(s | 1)` and `b` alongside. The sibling dispatchers (`ActionInvoker18`, `ComposeLambdaWrapper3`, `ResourceImageLambda`, `AssetPanelContent`, `ContentInvoker`) are moving to `Composer` in the same sweep. If this class kept `ComposerHandle`, it would probably stop matching what those callees now take. It could also fail its cast once callers hand over a `Composer`.

The smallest correct step is to change only the cast and local type in each branch. Adding a second path that accepts either type, or an adapter around `ComposerHandle`, would preserve the split the sweep is meant to remove. The argument order, the `s | 1` flag and `b` all stay as they are. Before committing, I still need to confirm that each of the five callee signatures now takes `Composer` in the position used here. The default branch covers every kind other than 0 to 3, so it needs the same change. A test should invoke each kind with a `Composer` and check that it reaches the right renderer without a ClassCastException, with `s | 1` still spread.